The fragment inside the tabbed activity reaches its host activity through calls that use a lifecycle-oriented name, and that name does not resolve on the fragment today, so the code does not compile. The fragment needs to offer its host activity under the name those calls expect, with no change in behavior.

The nested fragment in TabsBasic holds a SwipeRefreshLayout and builds its view in onCreateView. Some calls in this class, probably in the view setup that follows, ask for the host activity as getLifecycleActivity(), but Fragment provides no such method. I plan to add a small private helper on the fragment that returns getActivity() typed as FragmentActivity, which needs the FragmentActivity import. I could rewrite every call site to use getActivity() directly instead. I prefer keeping the name the callers already use, because it is a smaller edit and it keeps the call sites readable.

The helper passes getActivity() straight through, so it is null while the fragment is detached, exactly as before. Callers still need to handle that case, and I should check that none of them runs before attach. A test should confirm the fragment compiles and that, once attached, the helper returns the same host activity as getActivity().